Several activities parse server replies with needless steps: a temporary JsonElement that is used once, and, in the borrowing list's error branch, a value upcast to Object and then cast back to JsonElement before Gson reads it. Simplify this parsing without changing behaviour.

In the borrowing list's error branch, when no body reports success, the first body f_book is assigned to an Object and then cast back to JsonElement so that gson.fromJson can map it to ErrorRequest. f_book is probably already a JsonObject, since that import stays in use. If so, handing it straight to fromJson picks the JsonElement overload, and the detour and cast add nothing. Once that cast is gone, the JsonElement import has no other use in this file and should be dropped. I still need to confirm f_book's declared type, because a String would silently select the other overload.

The same pattern appears in the news detail and search screens. There, toJsonTree followed by getAsJsonObject collapses into one expression, and those imports go too. A test should check that a non-success reply still shows ErrorRequest.getMsg() from the first body.